Gateway answers go through the locale handler, which translates Chinese text before the registered listener sees the result. The only test today covers one case: a finished answer with Chinese text that comes back translated. Two other paths have no test. The first is a finished answer with no Chinese text at all. The second is a header event sent with no business object attached. If either path is dropped or fails, the caller waits forever or never gets its response code. We want both paths to reliably reach the listener, and we want tests that keep it that way.

The current test sets up the translator for English and turns translation on. It then builds an MtopBusiness with an IRemoteBaseListener that records the response body. It wraps an MtopResponse whose body holds a Chinese title in an MtopFinishEvent and posts it as ON_FINISHED through LocaleHandlerMgr.instance() with getHandlerMsg. Finally it polls the main looper, sleeping between idles, and asserts one call that carries "Shopping cart". Translation probably runs off the main thread, which is why the test polls instead of idling once. Only the "there is something to translate" case is covered.

I want two more guarantees. The first is that a body with nothing to translate, such as a plain English title, still reaches the listener once and comes through untouched. The risk is that a translation path which finds no work ends without calling the listener. The second is that an ON_HEADER message built with a null business still calls onHeader on an IRemoteProcessListener. The handler may reach into the business object when it dispatches, and header events do not always carry one. Whether the handler copes with a null business today still needs a look in the handler itself. The tests should decide it either way.

I won't copy the setup and polling loop into a second test. Instead I'll move the business construction, listener registration, response building, message posting and polling into a private static helper. It takes the body string and returns the list the listener collected. The existing translation test then becomes a call with the Chinese body plus its two assertions. The new no-Chinese test is a call with a Cart title, asserting a single delivery and an unchanged title. Keeping the assertions in each test, and out of the helper, lets each case say what it expects. The header case doesn't fit this helper, because it uses a different listener type and has no response. So it gets its own short body: an anonymous IRemoteProcessListener whose onDataReceived does nothing and whose onHeader records event.getCode(). It posts ON_HEADER with a MtopHeaderEvent of code 200 and no headers, passes null as the business, and idles the main looper once.

For edge cases, the no-Chinese test turns translation on but doesn't set the translator up again. It relies on the state the handler already has, and the assertion has to hold whether or not a translator is ready. The header test idles once, on the expectation that header dispatch is plain main-thread work. If it ever turns out to be asynchronous, that test will need the same polling as the finish helper.

The file needs imports for IRemoteProcessListener, MtopHeaderEvent and MtopProgressEvent. If the header test fails, the handler's ON_HEADER branch has to change so it calls the listener without needing a business. The tests should pin down three things: exactly one delivery in each case, the untouched title for the plain answer, and the exact code 200 for the header.